The holder class and its neighbours in the networking layer are hard to read because their parameters have meaningless names. The constructors take `i` and `obj`, `insertTrieEntry` takes `str` and `obj`, and `extractOrigin` takes `str`. Anyone reading a call site or the method body has to work out what each argument means. The insertion loop also reads the same character twice and casts a child node it already has. I want the parameters named for what they are, and that small redundancy gone. Behaviour must not change at all, so this stays a safe readability cleanup alongside the same renaming in the other classes.

The class holds a `type` and a `value`. The one-argument constructor picks the starting value from the type. Type 1 leaves it to the path the comment describes as an empty map. Type 2 gets a `TrieNode(' ')` root. Anything else gets a Gson from `GsonBuilder`. `insertTrieEntry` returns early on a null or empty key. It walks the characters from the root and creates missing children at parent depth plus one. At the end it marks the last node terminal and stores the value. `extractOrigin` parses a URL and returns scheme plus "://" plus authority, or an empty string when parsing fails or either part is empty. For an empty or null input it returns the input itself. None of that logic is wrong. The only problem is naming: `i`, `str` and `obj` hide intent, and the trie loop reads `charArray[i]` a second time into `c2` when `c` already holds it.

I'll rename the parameters to `type`, `value`, `key` and `url`. Since `this.type` and `this.value` are fields, the assignments need the `this.` qualifier, which they already have. In `insertTrieEntry` the new `value` parameter shadows the field. That method reads `this.value` to get the root and assigns `node.value`, neither of which refers to the parameter, so the behaviour is unchanged. I'll drop `c2` and use `c`. I'll also drop the cast on `node.children.get(c)`, which probably compiles only if `children` is declared with `TrieNode` values. I need to check that declaration before removing it.

No call site changes, because only parameter names change. The other classes get the same treatment in this pass. Tests should cover the existing behaviour. Inserting "ab" then "ab" again overwrites the value. Depths go 1 then 2. A null or empty key leaves the trie untouched. `extractOrigin` returns "" for a URL without a scheme and returns the input unchanged when it is empty.